The view binding for MainActivity looks up and casts its views through a helper in the `unnamed` package, called `ViewFinder`. The rest of the butterknife binding code in the app relies on butterknife's own internal utilities for the same work. Because of this, the main screen's binding depends on a one-off helper that does not match the library. The binding should use butterknife's standard view-lookup routines. Binding behaviour must stay exactly as it is: the same required views, the same error descriptions, and the same goback click handler.

At present, MainActivity_ViewBinding resolves every field through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. The fields are goBackImage, userImage, toolbarRL, toolbarTitle and mRefreshLayout. For goback_iv it also keeps the view in goBackView and sets a `GoBackClickListener` on it. The class already implements butterknife's `Unbinder`. Routing lookups through a separate `unnamed.ViewFinder` is an inconsistency with no clear purpose. The calls take the same arguments that butterknife's `butterknife.internal.Utils` expects: source, id, description string, and target class. So I can switch to `Utils` directly.

I want the smallest change. I'll swap the import and the call target and leave every argument alone. That means the ids, the description strings such as "field 'goBackImage' and method 'goBack'", and the class literals all stay as they are. A required view that is missing should still throw the same descriptive error. I'm keeping `GoBackClickListener` and the goBackView field, because the click wiring is not what is wrong here. I won't inline a `DebouncingOnClickListener` either, since that would widen the change. I assume `Utils.castView` and `findRequiredViewAsType` behave like the `ViewFinder` versions. That is probably true, but I should confirm the signatures match the butterknife version on the classpath.

Next, I need to search for any other users of `ViewFinder`. If nothing else references it, it can probably be deleted. Other binding or unnamed-package classes may get similar attention. In this same work, `UrlInterceptor` is being loosened to take a plain `Activity`, and FXPaymentActivity is being adjusted, but those changes are independent of this binding. For testing, I'll inflate MainActivity and check three things: all five fields are non-null and of the expected types, clicking goback_iv still calls goBack, and a layout missing a required id throws an error that names the field.